The column feature misspells "column" as "Culomn" throughout: the contract, presenter, list adapter, page bean, and the column-data methods in MainAction and CommonTabFragment. The presenter already exposes getColumnData but forwards to MainAction.getCulomnData, so the two spellings sit side by side. Several local variables are also misleading: column results are held in a variable named after channel data, and the class article and album photo lists carry names of other things. Please fix the spelling and these names everywhere, with no change in behaviour, so the code is easier to search, read and extend.

Today MainAction imports CulomnContract and uses its View type in getArticleDetail and in one of two getCulomnData overloads. The other overload takes a ChannelContract.View. Both build the same list request from a column id and a page index, call showRequestLoading and later cancelRequestLoading, and pass the response data to showGetColumnDataSuccess when isResult is true. Otherwise they show a toast. The value passed on is stored in a local called getChannelDataResponse, even though its type is GetColumnDataResponse. Further down, a List of ClassArticleBean is called getClassDataResponseList and a List of AlbumPhotoBean is called classAlbumList. The code works. The names just do not match what they hold.

The root problem is a single misspelling that has spread into type names, method names and parameters. Because the presenter's own method is already named getColumnData, anyone searching for "column" finds half the call chain and then loses the trail at the MainAction call. That is enough reason to correct it consistently rather than piecemeal.

I am doing a plain rename, not keeping the old names as deprecated aliases that delegate to the new ones. This is app-internal code with no outside callers, so aliases would only add noise and leave the misspelling searchable. I am renaming both getCulomnData overloads to getColumnData. They differ in their View parameter type, ColumnContract.View versus ChannelContract.View, so overload resolution stays unambiguous after the rename. The culomnId parameter becomes columnId. The URL strings otherwise stay as they are, including the pcId and pageIndex query parts.

The rename reaches well beyond this file. CulomnContract becomes ColumnContract. CulomnPresenter moves to ColumnPresenter, and its init factory, constructor and View field follow. CulomnListAdapter becomes ColumnListAdapter and CulomnPageBean becomes ColumnPageBean. ColumnActivity has to implement ColumnContract.View and rename its adapter, page-list and presenter fields. CommonTabFragment has its own getCulomnData, called from both the refresh path and onLoadMoreRequested, and it needs the same method, parameter and local renames. The fragment also has its own misleading showGetColumnDataSuccess parameter and a local page list named after the old bean.

I still need to check a few things beyond the Java sources. Layout XML or the manifest may reference the old class names. Resource ids may contain "culomn". Any reflective or string-based lookups of these classes need a look too, since the compiler will not catch those. The file moves for the presenter, contract, adapter and bean must keep their package declarations consistent.

There is no new behaviour to test, so the goal is to prove nothing shifted. The build must compile with no remaining "Culomn" identifiers. For both getColumnData overloads, a test should confirm the request URL still carries the given column id after pcId= and the page after pageIndex=. It should also check that loading is shown and then cancelled, that a true isResult delivers the same response object to showGetColumnDataSuccess, and that a false one shows the toast. ColumnPresenter should still call showNetworkStatusError when there is no connection and forward to MainAction otherwise. The article and album list callbacks should still receive the list from getData unchanged.